The export dialog's file-name field lets forbidden characters through. A user can paste text containing reserved characters, or type one before other text, and only the last inserted character gets checked. Also, the default file name (for example "[12345]Cold") contains brackets on purpose, and it should not be affected by the filter. Every forbidden character the user types or pastes should be dropped, and the prefilled name should be kept exactly as given.

Right now the InputFilter on editFileName looks only at the last character of source. If that character is in reservedChars, the filter returns source without its final character. Otherwise it returns null. A paste like "a/b" slips through, because only 'b' is tested. The filter also ignores start and end, so it can misjudge a replacement that covers only a slice of source. I'll rewrite it to walk from start to end, copy every character not found in reservedChars into a StringBuilder, and return that only when something was removed. When nothing was removed it returns null, so ordinary input is untouched. If every inserted character is reserved, it returns an empty builder and the whole insertion is dropped.

The other problem is ordering. setFilters runs before setText(defaultInput), so a default name ending in a bracket is probably altered if brackets are in reservedChars. I'll move setFilters after setText and setSelection so the default name passes through unfiltered. That call replaces any existing filters, as before. Tests should cover pasting mixed text, a forbidden character in the middle of an insertion, and the default name staying intact.